The device-removal success path in DeviceManager posts its 1022 and 1040 events through the unclearly named `c_2.f().q(...)`. That is hard to read, and it is unclear which bus subscribers listen on. These events should go through greenrobot's EventBus default instance, the same bus the rest of the app uses.

Today, when removing a camera device succeeds, DeviceManager drops it from its cache. It then posts `Payload(1022)` and `Payload(1040, str2)` via `c_2.f().q`, clears the device's config cache and writes the prefs entries. Nothing says what `c_2`, `f()` or `q` mean. Subscribers elsewhere already use `org.greenrobot.eventbus.ThreadMode`, so `c_2.f()` is probably the default EventBus and `q` is probably `post`. I'll call `EventBus.getDefault().post` directly and import `org.greenrobot.eventbus.EventBus` in place of `jl.c_2`. The payload types, their order and the surrounding cleanup stay exactly as they are.

The same rename runs across the other call sites. `c_2.f().t` becomes `postSticky`, and the `@l_2` annotation becomes `@Subscribe`. Every remaining `jl.c_2` and `jl.l_2` use still needs a look so that nothing ends up on a different bus. A test should check that a subscriber registered on the default EventBus receives 1022 and then 1040 carrying the removed device id.